Callback and event parameters in the passcode change screen and several other screens declare their unit result with an unclear type name, am.o_2. Readers can't tell these callbacks return nothing meaningful. The signatures should say kotlin.Unit plainly, and behaviour should stay the same.

Today PasscodeChangeScreen takes goBack as an lm.a_2 parameterised by am.o_2. It casts the result of event.getContentIfNotHandled() to am.o_2 and calls goBack.x() only when that result is non-null. The cast and the generic argument only mark "no payload", but the name hides that. I'm replacing am.o_2 with kotlin.Unit in both places. The null check stays, so goBack still fires only for an event that hasn't been handled yet. Renaming the type in signatures is simpler than adding a local alias or comment, because every caller then reads the same way.

The spelling am.o_2 or o_2 is in PremiumUpsell, VaultFilePreviewSnackbar, VaultFilePreviewScreen, CallOverlay, ShowNotePreview, ChatImagePreviewScreen and VaultFileAttachScreen. That includes local variables and the j(...) continuation return types, so all of them have to move together for callers to keep compiling. In VaultFileAttachScreen the event value is still built from o_2.a, so I need to check that it is assignable to kotlin.Unit. A test should confirm that goBack runs exactly once per event and not again once the content is consumed.